The search screen's view model no longer builds. The screen state container, display list, screen states, search events, search type helper, action item and logger it uses now have Java-style or changed APIs. Named arguments and defaulted Kotlin copies no longer work, the states and the cancel event are singletons reached through an instance, and the logger takes a priority level. The view model needs to compile against these APIs again. Search, history, recent stations, nearby stations, clearing history and error handling must keep producing the same screen states, lists and connection flag.

Today the view model treats ScreenStateContainer and DisplayListItems as Kotlin data classes. Every state update calls copy with named arguments such as screenState, displayList, searchText and hasConnection, and relies on defaults to keep the fields it does not mention. Those types are now Java classes whose copy takes every field by position, so those calls no longer compile. ScreenState.Empty, Initial, Idle, Results, Error and Loading, and SearchEvent.Cancel, are likewise accessed through INSTANCE. The search type's convertToString is a static on SearchTypeKt, and Logger offers log with an android.util.Log priority in place of e. The container also needs a getHasConnection getter, which lets me read hasConnection from Kotlin.

The cause is purely the API shape. What I care about is keeping the same values in each field. Where the old code passed only some named fields, the rest came from the current container. With positional copy I must pass those fields myself. In the search success and error callbacks I carry stateLiveData.value!!.hasConnection forward. In the connection-failure branch of init and in the search-text error handler I pass the existing displayList and searchText. In the error handler I use let so the current value is read once and reused.

Most updates change one list inside the display list, or only the display list inside the container. Spelling out four positional arguments at each of those spots would be noisy and easy to get wrong by swapping two lists of the same type. I add small private extensions at file level instead: withDisplayList on the container, and withSearchHistory, withRecentStations, withLocalStations and withSearchResults on the display list. Each one forwards the other fields unchanged. I could add these builders to the Java classes, but keeping them private to this file keeps the change local. The other approach would mean changing shared model classes for one caller.

The smaller fixes follow the new forms. The when branch for Cancel becomes an is check, since Cancel is now a class with an instance. The clear-history ActionItemViewModel is built positionally, with the action lambda and null for its third parameter. The onSuccess parameter type becomes d.b.a.c_2<*, out List<SearchQueryResult>>, whose meaning is unclear to me from its name. I only match the signature the search call now expects and still read results through c(). The three private error handlers and the inner one switch to Logger.log(Log.ERROR, ...) with the same message text. That needs the android.util.Log import.

For edge cases, every update uses stateLiveData.value?.copy, ?.withDisplayList or ?.let. When the value is null, the arguments are not evaluated, so the !! inside them never runs against a null container. The recent and nearby collectors still keep the previous section when the new list is empty. The history collector still replaces its section, with an empty list when there are no suggestions. The screen fragment and item classes are being moved to matching APIs alongside this, and the fragment's listeners and navigation calls probably need a separate check.

A test should drive each SearchEvent through handleAction and pin the resulting container. That includes the screen state chosen for submit versus typing and for the error path, with hasConnection preserved. Clearing history should empty only searchHistory. An empty recent-stations or local-stations emission should leave the earlier list in place. A search exception should set Initial with hasConnection false while keeping the display list and text.